The goods-list request in HomeCatePresenter wraps the whole builder chain in an explicit cast and needs an extra import just for that. This makes it hard to read and edit. It should be a plain fluent call that sends exactly the same request.

Right now requestGoodsList takes the result of NetControllerV171.post("api/goods/lists"), sets tag(context) and the category_id, page, search and pagesize params, and then casts the whole expression to PostBuilder before calling enqueue. The cast brings in a PostBuilder import and a pair of parentheses that run across six lines. A wrong edit there can break the chain in ways that are hard to spot. The cast is probably left over from a time when param returned a more general builder type. I still need to confirm that the builder returned by post and param now exposes enqueue directly. If it does, the cast does nothing.

I'll drop the cast and the import and keep the chain exactly as it is: same endpoint, same tag, same params in the same order, pagesize still "10", and the same GsonResponseHandler. I don't want to add a generic helper or change how NetControllerV171 types its builders, because that would touch other callers. The main check is that it compiles. A request-level test should confirm that the posted params and the response handling are unchanged.